The start-test button launches the test screen (renderTest) and the result screen (particularTestActivity) by typed-out class-name strings, a stopgap from before those activities were in the build. They are in the build now. A rename or move should fail at compile time, not at runtime.

Right now StartTestClickListener builds both intents with new Intent().setClassName(owner.context, "com.drabevan.sarda.Activities.…"), and the comments say this stays by-name only until the activities are in the build. The compiler can't check a string, so a typo or package move would only show up when a user taps the button. I'll switch both sites to new Intent(owner.context, renderTest.class) and new Intent(owner.context, particularTestActivity.class). I'm not using a ComponentName or keeping the strings, since the whole point is to tie the call to the real class.

The same string pattern appears in StartTestClickListener2, TestNavigationClickListener and PlaybackStarter, so those get the same change. Where a file's package differs from com.drabevan.sarda.Activities it needs imports for both classes. I still need to check what this file needs. At runtime nothing should change as long as the strings matched the real class names, and the manifest entries are needed either way.

A test should tap start in each branch and assert that the started intent's component is renderTest or particularTestActivity. It should also check that the preference write still happens before launch.